The code calls string and zip helpers by names that no longer line up with the shared utility classes. There is a mix of `StringUtil` and `StringUtils`, and of `isVideoUrl` and `isImageUrl` style names. Every caller should use one consistent set of helper names so the project builds and reads the same throughout.

In this downloader, once a file is written and the stream is closed, `StringUtils.isVideoUrl(urls)` decides whether to generate a local video thumbnail. `ZipUtils.unzipFile` unpacks a ".zip" beside itself by dropping the last 4 characters of the path. `StringUtils.isImageUrl(url)` routes a URL into the `images` list. The shared helpers are being consolidated under `StringUtils`, with names like `isVideoFile`, `isImageFile`, `isEmpty` and `convertUtcToLocal`, plus `ZipUtils.unzip`. These calls need to point at those names.

I'm only renaming the calls here. The zip-path slicing and the branch logic stay as they are. I'm not keeping the old names around as aliases, because that would leave two spellings in use. I still need to check that the renamed checks match on the same extension or suffix as the old URL-based ones, since `urls` and `url` may be remote addresses and not local paths. Other callers, such as the skin loader, audio sender and trace screens, move in step. A test should confirm that video and image detection and zip extraction give the same results as before.